The generated ObjectType holders in the graphql data type package expose their built Apollo type under the name `metric`. Other holders, such as ZenvaDexReadType and ActionTracked, are read as `.type`. Callers should reach every holder the same way, through `type`, instead of a misleading, inconsistent name.

Today PinotMyListSectionTreatmentType's companion builds its ObjectType once, with ZenvaDexReadType.type as its sole interface. It keeps the result in a private val named `type` and exposes it through a public getter called `metric`. That name says nothing about an ObjectType, and it does not match the sibling holders this very builder reads from, which are accessed as `.type`. So the public accessor should be `type`. Because that collides with the private backing field, I rename the field to `objectType`, and the getter returns it. The builder call, the schema name and the interface list stay as they are, and the header comment is updated to name `type`.

The same rename goes across the other holders: ProfileType, the push-consent responses, the Pinot action and section types, and the ab-prefixed ones. Every caller that still reads `.metric` probably needs updating, and I still need to look for those. A test should pin down that `type` returns the same single instance on each read, named "PinotMyListSectionTreatment" and carrying ZenvaDexReadType.type as its only interface.